Network calls across the app don't agree on where the API base URL comes from. This VIP exchange flow reads it from one holder and, when that is empty, reloads it from a preferences key. Other screens use different holders and different request helpers. The midou-for-VIP purchase should resolve its base URL and build its request the same way as the rest of the app, so that a host change reaches every call.

Today ExchangeVipCoroutine checks ApiHost.baseUrl. When that is empty, it reads "KEY_CURRENT_BASE_URL" straight from PrefsHelper and stores the result back. It then builds the "v1/my/buy_vip_use_midou" request with buildRequest against RxHttpManager and wraps it in the free function emptyParser. The problem is that this is one of several copies of the same idea. The bookstore manager, the steal-ticket job and the writer screens each have their own holder (ApiHost, ApiConfig) and their own prefs read. Those copies can drift apart. I'm moving all of them onto CacheUrl. Each caller keeps the same lazy "fill if empty" pattern but now calls CacheUrl.getBaseUrl() rather than knowing the storage key itself. I'm keeping the emptiness check at the call site rather than redesigning the lazy load. That keeps the behaviour identical and the change small.

The empty-body parse also moves from emptyParser(request) to the request.parseEmpty() extension, matching the other files. The tryAwait error block must stay untouched: it dismisses the dialog, invokes RxHttpManager.onError, and reports PayState.Failed with the message. The vip_id parameter and the endpoint path stay the same. A test should check that an empty CacheUrl.baseUrl gets filled before the request is built, and that a failure still reaches the callback as Failed.